The session-creation request in the player module refers to Volley's classes and fields by short, unclear names such as a_2, k_2 and o_2, and reads fields called c and a. This makes the code hard to follow, and it does not line up with the readable Volley API or with the sibling request classes being updated alongside it. It also imports UriBuilder from the old common utils package. The request should use Volley's public names throughout and the shared UriBuilder, and it should keep exactly the same body, headers and stream-mode/type handling.

Right now `CreateSessionVolleyApiRequest` overrides `getBody`, `getHeaders` and `parseNetworkResponse` using the types a_2, k_2 and o_2. In `parseNetworkResponse` it reads the raw response's field `c` for the "x-chili-stream-mode" and "x-chili-stream-type" keys, casts the parsed result in field `a` to `SessionModel`, and sets both values on it. From how they are used, these map onto Volley's `AuthFailureError`, `NetworkResponse` (with `headers`) and `Response` (with `result`). The other request classes, `SignInVolleyApiRequest`, `GetContentsRequest` and `ReadProductsOnSaleVolleyApiRequest`, move to those same names, and `AbstractRequest` probably does too. If this class keeps the old names, its overrides would stop matching.

The work is a straight rename. I change the three imports, make `getBody` and `getHeaders` declare `throws AuthFailureError`, and give `parseNetworkResponse` the signature `Response parseNetworkResponse(NetworkResponse response)`. I read `response.headers` and write through `json.result`. The comment in the `UnsupportedEncodingException` branch names the checked exception, so it gets the new name too. The UriBuilder import moves to `tv.chili.services.http.UriBuilder`, as the other requests do. `GetContentsRequest` now calls `new UriBuilder(null)`, so any UriBuilder construction in this class still needs a check against the new constructor.

The return type could be made `Response<SessionModel>`, as the billing request does with `Response<Product>`, and that would remove the casts. I keep the raw `Response` and the explicit casts so the change stays purely mechanical and the behaviour is clearly identical. Tightening the generics is a separate step.

Some edge cases carry over as they are. If either header is missing, `headers.get` returns null and null is set on the model, which replaces whatever parsing produced. That matches the existing comment that these values come from the response headers and not the body. If the superclass ever returns a failure `Response`, `result` would probably be null and the cast-and-set would throw; that path needs a separate look. The body is still the Gson-serialized `Stream` encoded as UTF-8, and the comma-joined header logic in `getHeaders` stays as it is.

A test should build a `NetworkResponse` with a valid session body and both x-chili headers set, then assert that the returned `SessionModel` carries those stream mode and type values. A second case should leave the headers out and expect null values. It is also worth checking that `getBody` produces the JSON for the given `Stream`, and that `getHeaders` still includes the parent's headers.